In the all-organisations list fragment, whether search fields go into a request is decided by two overlapping pieces of state: a one-shot flag and the current endpoint path. This is confusing to read and easy to break. The endpoint should be the only thing that decides, with paging and refresh after a search behaving exactly as they do now.

When search is tapped, the click handler sets `isSearch` to true and also switches `path` to "getOrderAllOrg.html". The params builder adds the sort, time and `defaultString` fields when either `isSearch` is true or `path` is the search endpoint, then clears `isSearch`. The flag is only ever set in the same place as `path`, and it is cleared after one use while `path` stays on the search endpoint. So the path check alone already decides every request, and the flag adds nothing. Its one-shot reset also suggests only the first page carries search fields, which contradicts the comment.

I'm removing the field, its assignment in `onClick`, and its reset, and keeping the path check. Before removing it, I should confirm nothing else in the class changes `path` between a tap and the next request. A test should check that page 1 and later pages after a search all carry the search fields, and that requests before any search do not.